In ModelUtil's node-ID parsing, the local variable that holds the index of UNIQUE_ID_APPEND is named as if it marked a separator. That misleads readers about which delimiter is being searched. The name should match the constant it locates, with no change in behaviour.

The method first reduces uniqueID to its own part with getOwnPart. It then looks for UNIQUE_ID_APPEND and calls the resulting index firstSeparatorIndex. If the index is -1, the whole part is parsed as an integer. Otherwise only the text before that index is parsed. The comment above describes how a "." and an appended suffix are handled, so calling this index a "separator" invites confusion with whatever separates the parts of the path. That separator is probably a different concept and constant. A reader could easily think the wrong delimiter is being searched.

I'll rename the variable to firstAppendIndex so it clearly refers to UNIQUE_ID_APPEND, and update both the -1 check and the substring bound. I won't touch the comparison, the parsing or the default of -1, since the goal is clarity only. The variable is local, so no other code depends on its name. Existing tests of node-ID extraction should keep passing unchanged. The cases worth keeping covered are an ID with no append marker, such as "-1", and one with a marker, such as "105_1.5".